Several Wi-Fi home screen behaviours are wrong. Scan results that arrive just after a pull-to-refresh can be missed. When the device disconnects, the "current connection" panel stays up and the old network still counts as current. With only one of the two location permissions granted, the scan button does not reliably ask for the missing one. Joining an open network also saves a config that uses shared-key authentication instead of open. I want each of these fixed and covered by tests. Users should see accurate lists and connection state, and be able to finish granting permissions.

The fragment tests already cover joining an open network called "Cafe". They check that the saved config allows KeyMgmt.NONE and that the network gets enabled. They never look at the auth algorithms. In WifiHelper the open-network builder sets AuthAlgorithm.SHARED, which is wrong for an open network. I'm switching it to OPEN. The existing test should also assert that allowedAuthAlgorithms holds exactly OPEN, so that a SHARED bit left alongside it would also fail.

Disconnecting is the second problem. WifiHelper keeps a currentWifi entry and marks it with connect. When getCurrentWifi() returns null, nothing resets that entry, so the stale one outlives the connection. It probably keeps the connected panel visible as well. The fix is to clear connect on the old entry and null out currentWifi whenever there is no connection. This has to happen before the early return on empty scan results, or that path would skip it. The test starts connected to "Home" and checks that wifi_info_group is visible and shows "当前连接:Home". It then sets a WifiInfo with networkId -1, reports the network as lost, and refreshes. The group should be GONE and the list should still read Cafe, Home, so the disconnect must not drop any entries.

After a pull, the current code probably throttles or ignores refreshes that come in soon after, so a result that lands then never appears. I'd rather not widen or narrow that window by guesswork. Instead, a test pulls with autoRefresh, idles, adds a "Library" scan result, refreshes, and expects all three SSIDs. How exactly the fragment stops swallowing that refresh still needs a look when I edit it.

For permissions, the panel must stay visible while only fine location is granted. It should also stay visible when fine is denied and only coarse is granted. Pressing scan_button should then request the rest with request code 3210, the same code the activity routes back to the Wi-Fi home after a recreation. The test waits a bit before clicking, probably to get past a click debounce. It asserts on the shadow activity's lastRequestedPermission rather than on any dialog. The other WifiHelper fixes move alongside these but are tested elsewhere. The DHCP checks now compare against "0.0.0.0", and getPrefixLength now returns the bit count for any non-zero netmask.